The timeout constant in RetrofitHelper is named DEFAULT_MILLISECONDS even though it is applied in seconds. Its doc comment has to warn readers about the mismatch. Someone could easily misread it, or "fix" the unit to milliseconds and cut the timeouts to 30 ms. The name should say seconds, and the 30-second behaviour must stay the same.

Right now RetrofitHelper sets connect, read and write timeouts on the OkHttp builder with DEFAULT_MILLISECONDS and TimeUnit.SECONDS. The value is 30, so the client really waits 30 seconds. The comment even says "Despite the name this is applied in seconds." The behaviour is correct and only the name misleads. I could change the unit to milliseconds and the value to 30000, but that adds noise for no gain, and anyone who trusts the old name might think the unit argument is the bug. Renaming the constant to DEFAULT_SECONDS keeps the value and the TimeUnit.SECONDS calls as they are. The name and unit then agree, and the comment can drop its warning and just state "30 s for connect, read and write."

The constant is private, so only its three uses in this class need updating and nothing outside can break. The next constant's comment says "only the 30 s value is used," and that still holds. A test, if one is added, should check that the built client's connect, read and write timeouts are each 30 seconds.